When the product list for a category loads after its screen has already been closed, the callback still tries to fill in the header, the cover image and the list of a destroyed activity. Also, the "nothing found" message can stay visible even after products do arrive. Late answers should be ignored, and the message should be hidden whenever products are shown.

In ListActivity, the done callback of the products query always runs to the end. It hides the HUD, sets tvCategory to the name plus the count, and has Glide load the cover image into coverImage using ctx. Then, if e is null, it either adds the objects to products or falls into the empty branch. If the user has already left, that work lands on a dead activity. Glide with a destroyed context probably throws. So right after hiding the HUD, I return early when isDestroyed() is true. Hiding the HUD first keeps the spinner from being left behind.

In the non-empty branch I set nothingFound to GONE before adding products. A reload after an earlier empty result would otherwise show the message over the list. This matches the same fix in CategoriesListActivity. A test should check that the message is hidden when products exist. It should also check that destroying the activity before the answer arrives causes no crash.